In GameStepAction, the public flag named `holding` is misleading. It is not about holding anything. It records that the row-clear step has begun, which is what its own doc comment says. The flag should be renamed so readers of the state machine can follow the clear and slot 13 logic without guessing.

Right now `holding` is set to true in the branch that plays the clear effects, shows slot 13 and calls `field.clearRows()`. It is reset in `onStop()`. It is tested in the else-if branch that waits for slot 13 to be visible before moving to state 7. Its doc comment already says "Set once the row-clear step has started", so the name is what is wrong, not the behaviour. I'm renaming it to `clearStarted` so it reads like its sibling `initialized`.

This is a rename only. The assignments, the reset in `onStop()` and the else-if condition stay the same. The field is public, so any other code that reads or writes `holding` probably needs the same rename, and I still need to search the project for it. Because behaviour should not change, the key checks are that the project still compiles and that the existing flow into state 7, with and without slot 13, is unchanged.